On the column list screen, coming back to the activity after scrolling through several pages reloads only the page last reached instead of the whole list. The refreshed content is wrong or incomplete, and the list may stop paging correctly. Each resume should reload the list from the first page and show that fresh data properly.

Right now onResume calls userColumns() with whatever mPage currently holds, so after paging forward a resume re-requests a later page. There is an else branch in the response handler for the first response, or one with no list yet, and it assigns tempData to columnsData whole. But colmnsAdapter is built only when it is null, and later responses only notify it. So when columnsData is replaced, the existing adapter keeps pointing at the old object. It goes stale.

I'll reset mPage to 1 in onResume when it is above 1. I'll also call endlessScrollListener.onLoadAllComplete(false) so the scroll listener can page again if it had hit the end. Then, wherever columnsData is replaced whole, I'll null colmnsAdapter so the existing null check builds a fresh adapter and sets it on pullToRefreshListView. Recreating the adapter is simpler than having the adapter swap its data, which would need a new method on it. A test should scroll past page 1, resume, and check that page 1 is requested, the list shows the new data, and scrolling loads more again.